The home feed and the invite-records screen misbehave when there is little or no data. When the server returns an empty first page, the "nothing here" placeholder should appear, but a blank list shows instead. On the home feed, the leading tasks are also dropped whenever the regular page is empty. Page 1 should show the leading tasks whenever any exist. The placeholder should appear only when there is truly nothing to show, and should go away once a refresh brings rows.

Today, when `result.getPage()` is non-null, the callback calls `showInfo(list)` and then always sets `layIsEmpty` to GONE and `rlTask` to VISIBLE. `showInfo` decides about empty content, and by its comment an empty page 1 shows the empty layout. But the caller overrides that right afterward, so the placeholder probably never survives. Separately, `showInfo` enters its fill branch only when `tasks` is non-empty. On page 1 with an empty page but a non-empty `threeBean`, the leading tasks are never put into the adapter. `InviteRecord` has the same caller-side override.

I'll move the "hide empty, show list" calls into the page-1 branch of `showInfo`, right after `mAdapter.setList`. That way visibility follows the rows actually set. I prefer this to a separate emptiness check in the caller, which would repeat the decision. The entry condition also needs to admit page 1 when `threeBean` has rows, and `tasks` then needs a null guard before `addAll`. Later pages still only append, and an empty later page only marks no more data. I'll apply the same move in `InviteRecord`. Tests should check three things: the placeholder is visible with no data; after two publishes and a resume, two rows show with the placeholder gone; and invite records go from placeholder to list after a pull-refresh.